When the image catalog request fails with a 401 that carries no new session token, the screen stays silent: nothing is logged and no error view appears. Users are left looking at a stuck screen. That case should show the error view as other failure codes do.

In the 401 branch of the error listener, a non-empty errCause is stored as the new session token through CollageGridPrefs and fetchCatalogs is called again with this.refresh. The trouble is that the labeled break out of handleError runs in both cases, so a 401 with a null or empty cause also skips the Log.e call and CollageGridFragment.showErrorView. That leaves the user with nothing on screen.

The smallest fix is to move the labeled break inside the token-refresh block. A refetch then still stops error handling so no error view flashes while the new request runs. A plain break ending the switch lets a cause-less 401 fall through to the logging and showErrorView path that follows the switch. I also need to update the comment so it matches this behavior. A test should check two things. A 401 with an empty or null cause shows the error view. A 401 with a cause sets the token, refetches, and shows no error view.